The drawing methods in the game canvas have names that don't match what they draw, and that misleads anyone working on the screens. The case for the help text calls a "power meter" routine, and the about screen uses an "aim meter" one. The falling-ball animation is called a "scrolling wave", and the level card is called "bonus text". Several local variables and one static flag have the same problem. I want every screen and animation routine, and the variables inside them, named for what actually appears on screen. Rendering, timing and layout should not change.

The paint switch sends each screen state to a private draw method. Many of those methods are named after what they look like, not what they are, and some names are simply wrong. Case 9 goes to drawPowerMeter, but that routine draws a bordered text page with a scroll indicator, and the neighbouring about screen checks gameState.aboutScroll. Case 10 goes to drawAimMeter, and it handles aboutScroll and aboutLength. drawScoreScreen shows gameState.initials with a cursor driven by initialIndex, so it is the initials entry screen. drawBallDrops draws rising score popups, as its own comment already says. drawScrollingWave moves board.falling cells up and then down while board.dropping is true. drawBonusText prints texts[17] followed by the level, with a bonus line only sometimes. drawRefresh makes the grid jitter while board.bonusActive is set. Anyone reading these names gets the wrong idea of what is on screen.

The fix is to rename, working from the evidence inside each method. The remaining names follow the same way:
- case 3 becomes a logo screen (white fill plus logoImage)
- case 4 becomes the language menu
- case 5 becomes a sound yes/no question built from texts[46] and texts[47]
- cases 6 and 7 become the main and slot menus
- case 11 becomes the new-game intro with comic slides and how-to-play text
- case 14 becomes a saved-game notice
- cases 16 and 17 become level complete and game complete, both filling cells until cellsCleared reaches the full board
- case 19 becomes the load/save screen
- case 21 becomes the difficulty menu, since it tests difficultyMode

I am keeping the job to names only. Fixing things like the exact "DIFICULT" comparison or the pinning logic would mix a behaviour change into a pure readability change.

The static scrollingLeft also has a misleading name, because the motion is vertical. It is true while boardScroll drops by 4 per frame. Once boardScroll reaches -8 it flips to false and the board falls by 7 per frame. When boardScroll reaches 130, dropping ends and both statics reset. I'll rename it to rising. It is public static, so other classes may read or write it, and I need to search the project for outside uses before renaming. The same goes for drawing methods, but those are private, so their renames stay inside this class.

Several locals need the same treatment:
- skipCount in the two fill loops is really the row counter for cell index row*8+j, so it becomes row
- removeRegistry holds texts[30], the how-to-play page
- in drawPromptLine, resetText and confirmText are really continue and skip labels
- difficultyLabel, restartPrompt and continuePrompt in the sound question become question, yesText and noText
- bonusText in the level card becomes levelText

Comments that use the old names need updating too. The about screen's "same pinning as the power meter" note, the cursorColumn mention in the initials screen, the difficulty comment, the section header for the falling animation, and the jitter call-site comment all change.

Edge cases are limited because no logic changes. I need to avoid name collisions. For example, drawFallingBalls already has a loop variable called row, and drawLevelComplete's new local row must not shadow anything it uses. I also need to keep the narrowing unchanged: byte in one method, int in the other.

Verification should confirm identical output. Step through each screen state from 3 to 21 and check the same frames draw. Step through a ceiling drop and check boardScroll still goes -4, then -8, then climbs by 7 to 132 and resets rising to true. Check the fill loops still stop at 80 cells with boardTop at 20.